When a video ad's player fails, the ad reports an internal error and finishes. A later error from the same playback, such as another stream segment failing after the ad is already finishing, should not be reported again. This should also hold for stream URLs that carry query parameters.

The existing test schedules a single player error at an offset of 3000, advances the loop, and checks four things: the activity is finishing, exactly one internalError for u1 is reported, a failure is posted to the errors endpoint, and exactly two requests carry "quality". It never covers the case where the player keeps emitting errors after the ad has given up. That case is realistic for segmented streams, because several segments can fail one after another. The error path probably reports and logs every time it runs, so the ad server would see duplicate internal errors for a single failed impression. I want the first error to win and every later one to be ignored. A one-shot guard checked in the error handler fits better than relying on the activity's finishing state or on detaching the listener, since an error can still arrive after either of those has happened.

In the test, I switch the URL to a signed one with a query string so the failure-logging path is exercised with a more realistic address. Once the activity is finishing, I push an IOException straight into video.onError. The assertion then pins that f.got still reads exactly "[internalError u1]". The test also keeps checking that the failure is logged and that the quality-report count stays at 2, so the late error adds no extra reports.